Many network error handlers across the app compare ApiException.code to a bare literal 10 to decide whether to suppress the failure toast. The meaning of that code is unclear at each call site and easy to mistype. The comparisons should say what the code means, so the suppression rule is readable and consistent everywhere.

In the comment item factory's error callback, the toast appears when the exception is null or its code is anything other than 10. The same literal 10 shows up in comment sending, shake, news detail, related works, history, the feed, chat sending, and chapter handling. Each one needs a comment to explain it, and nothing ties the copies together. Code 10 probably means the request was not authorized, and the login flow likely handles that case elsewhere, which would be why the toast is skipped. I want a named constant, ErrorType.UNAUTHORIZED, in the exception package next to ApiException.

A shared helper on ApiException would also work, but it would change how each condition reads. The null handling differs from site to site: the comment factory and the feed toast on null, while ShakeActivity skips it. A plain constant swap leaves every branch exactly as it is. Each file needs the import, and the constant has to equal 10. A test should check that code 10 still suppresses the toast here, and that null and other codes still show msg.